The clock-in screen offers period tabs for last week, this week and last month, and generating a card fills in the date range, the task count and the income for that period. Nothing checks that each tab asks for the period it names. A week that starts on the wrong day, or a range that is off by a week or a month, would give users wrong totals without anyone noticing. I want coverage confirming that each tab produces a card for its own range, with weeks starting on Monday, and that the count and income match the records in that range.

The existing tests in ClockInJobsTest drive the clock-in screen through the app. The last one checks that the "请选择开始时间" toast appears when no start time is chosen. None of them look at what the preset tabs actually put on the card. I'll add a cardPeriods test that logs in a fresh account, which keeps other data out of the totals. It then seeds task records at known dates through CalendarSteps.taskRecord, opens the clock-in screen, taps a tab, taps tv_create_clock and reads the card fields.

Each date has to be worked out relative to today. For this week's Monday I subtract (DAY_OF_WEEK + 5) % 7 days. That gives 0 on Monday and 6 on Sunday, so Sunday counts as the end of the week and not the start. I also set the hour to 12 so that shifting by days never crosses midnight. Last week's Monday is seven days earlier. On that day I seed two records, the second an hour after the first, so both fall on the same date. I seed one record on this week's Monday. For the last-week tab, tv_clock_in_card_date should read Monday through Sunday in yyyy.MM.dd form joined by "-". The count should be 2, and the income should be 6, which is the sum of the two last-week values. The this-week record must not leak into these numbers.

For this week, reached through tv_clock_in_time_second, I only check that the range starts on this Monday and that the count is 1. The end date may depend on whether the app stops at today or at Sunday, and I don't want to pin that. For the month tab I check only that the range starts on the first day of last month. Whether the seeded records fall inside last month depends on the current date, so I assert no count or income there.

CalendarSteps.quiet() comes first, probably to settle any startup noise before the taps. The test only reads views and needs no production changes unless it exposes a wrong range.